The selection objects in the fragment selections package import Apollo's CompiledSelection under the alias Selection. That hides which type the lists actually hold, and it reads inconsistently next to code that uses the real name. Each selection list should be declared in terms of CompiledSelection directly, with no change to what the lists contain.

Right now ApiInfoLinkLabelSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It then types its private __info and __popoverContent lists and its public __root list as listOf<Selection>. The alias adds nothing. A reader has to go back to the imports to learn that Selection is Apollo's CompiledSelection and not some local type, and the same alias is repeated in the sibling selection objects: ApiInfoIconLabelSelections, ApiInfoGroupSelections, ApiThemeableInfoLabelSelections, ApiAgentActionsContainerSelections and ApiInfoLabelSelections. I could keep the alias and only document it, but that still leaves a second name for one type. Dropping it and importing the class plainly is the smallest clear fix.

In this file the work is the import line plus the type argument on the three lists. The Field and ConditionalField builders, the decoded names and the nested setSelections references stay as they are. The other selection objects get the same treatment, whether they use explicit List<…> declarations or listOf type arguments. Since this is a type-name change only, a test would just confirm that everything compiles and that each __root list keeps the same elements in the same order.